When the user starts loading a different sound in the sound list, the row that was loading before can keep its spinner, so two rows look busy at once. Rows for pro-only sounds in the free version can also show a spinner. Only the current loading row should show a spinner.

At the moment `setLoading` overwrites `loading` and `loadingPosition` and then calls `notifyItemChanged` only for the new position. The old row never gets rebound. Its view holder keeps whatever progress bar state it last had until it scrolls away or something else redraws it. My fix is to store the old `loadingPosition` before overwriting it, then also notify that row when it is a real position (not -1) and differs from the new one. Calling `notifyDataSetChanged` would also work, but it is heavy and loses item animations. Rebinding just the two affected rows is enough.

There is a second source of stray spinners. The pro-only branch in the free version hides the radio button but leaves the progress bar alone. A recycled holder that was showing a spinner carries it into that row. I make the progress bar INVISIBLE there. I use INVISIBLE rather than GONE, probably to keep the layout stable. A test should call `setLoading` on one position and then another, and check that the first row no longer shows progress. It should also check that a recycled pro-only row hides the bar.